The FCM service class imports three types from its own package under alias names: FcmServiceTokenRepository, KochavaMapper and DataNotification. A reader has to translate each alias back to the real type, which makes the code harder to follow and to search. Refer to these types by their real names. Push handling must not change.

FCMService imports PushServiceTokenRepository, KochavaPush and PushNotificationData from com.anchorfree.firebasepushnotifications, each with an `as` alias. These imports add nothing. The class's own package is probably that same package, so the types resolve without any import. The aliases also hide the real names. A search for PushNotificationData or KochavaPush will not find the calls in this class, and the injected field's declared type looks like a type of its own.

I will drop the three aliased imports. Then I will use the real names at each place the aliases appear: the injected fcmServiceTokenRepository field, the KochavaPush.mapKochavaNotification call in the Kochava branch, and the PushNotificationData constructor in the fallback branch. I will keep the field name fcmServiceTokenRepository, so nothing else that refers to it needs to change. I still need to confirm that the package declaration matches, so the types resolve without imports. Behaviour stays the same, including the check that drops messages with the "silent" key. A successful compile is the main check. The existing push-handling tests should pass unchanged.